On the order-list ("more") page, reloading a module ignores whatever filter the user picked, so the list that comes back is unfiltered. Also, a module whose answer carries only cards, or no entries for the chosen filter, shows the empty state when it should still render. The reload should respect the chosen filter, and those modules should display.

Today YuleOrderPresenter.loadModData calls refreshHallMod with only navId, subNavId and the mod id. The filter the user chose on the order list never reaches the server. When the answer arrives, the presenter shows onEmpty if the mod bean is null or its items list is empty. HallModBean builds items from players but not from cards, so a card-only module looks empty. A module can also legitimately have no entries for a filter and still need its banner and filter bar drawn.

I'll widen refreshHallMod on HallModApi and HallSvr so it takes the HallRequest array and passes it into HallModsRequest.requests. The presenter will pass hallModBean.getRequests(), which defaults to an empty array, though setRequests can still set it to null. I keep the signature change rather than adding an overload so every caller states its requests. Other callers of refreshHallMod probably need updating too.

The presenter will drop the items-empty check and call onEmpty only for a null bean, letting onModLoaded handle an empty list. HallModBean will also fold cards into items.

A test should check that the requests reach the server request, and that a non-null bean with no items reaches onModLoaded.